XPID errors are logged but never reach the caller the way they should. Today they carry only a level, text, prefix and code. Nothing marks them as server faults that may be returned externally, or as errors answered in the HL7 v3 protocol. Callers get a generic fault instead of the specific XPID error acknowledgement.

Right now the SExceptionInfoXPID constructor passes only STLLevel.ERROR, the text, ExceptionPrefix.XPID and the code to its super constructor. Whatever defaults the base class uses for fault side, external returnability and protocol specificity apply, so these errors are probably treated as not returnable. SException.toExternalException returns the exception unchanged only when its info reports ExternalReturnable.YES. Otherwise it wraps the exception in the default external info, so an XPID failure ends up masked. I'll use the richer super constructor so every XPID info is marked ClientServerFault.SERVER, ExternalReturnable.YES and ProtocolSpecificError.YES. That fixes all constants, including XPID_PROC_FAILED, in one place, instead of special-casing XPID at each call site.

I also add getExternalReturnableInfo returning this, since each XPID info is returned as it is. Its covariant return type keeps callers typed. I still need to check that the base class has that constructor and a method this one matches.

A test should verify three things. First, toExternalException on an XPID exception returns the same instance. Second, the flags read back as SERVER/YES/YES. Third, getExternalReturnableInfo returns the same object.